The blog visible-range picker mishandles the single-item entry path. When it opens with just one security-managers object and no list, the check mark shows the scope type that was passed in. The current type, though, stays at public, so pressing done without touching anything saves the wrong scope. If the picker opens with no managers object at all, pressing done crashes. The picker should keep the passed-in scope when it is left unchanged, and pressing done should never crash, whichever extras are given.

When mBLogSecuritiesManagersList is present, the view setup restores mCurPrivateType from mBlogSecuritiesManagers and then sets up either the custom view or initNoSelectView. Otherwise it only calls initNoSelectView, and mCurPrivateType keeps its default. The old comment says that default is public. The check mark still follows the extra's type, so what the user sees and the value that done writes back through setPrivateType do not match. In the done handler, mBlogSecuritiesManagers is dereferenced without a null check, which throws when no managers object came in.

For the else branch, I'll copy the extra's private type into mCurPrivateType only when the object is non-null and its type lies from BLOG_SCOPE_TYPE_WORKMATE to BLOG_SCOPE_TYPE_CUSTOM inclusive. A null object or an out-of-range value leaves the default alone. That relies on the constants being ordered so that this range covers the valid scopes, which I still need to confirm. I'm not sending this path through the custom-view setup the list path uses, because there is no list to fill it from. In the done handler I'll create an empty BlogSecuritiesManagers when the field is null so the type has something to go in. That means checking that its no-arg constructor exists and leaves the other fields usable by changeBlogScope and by whatever reads the result.

Tests should cover four cases. First, single-extra entry with a non-public type: pressing done straight away returns that type. Second, an out-of-range type falls back to the default. Third, with no extra at all, done returns the selected type and does not crash. Fourth, the list path behaves as it does now.